Manifest instrumentation misbehaves in two ways. A manifest with no application element makes it fail with a raw NullPointerException instead of the plugin's usual warning or error handling. The streams used to read and write the manifest are also never closed, which can leave file handles open and possibly leave the written manifest incomplete. A manifest without an application element should be reported like any other unusable manifest and leave the output file unwritten. Every stream opened on a manifest should be closed.

Today the verification step in AndroidManifestProcessor parses the file with `docBuilder.parse(Files.newInputStream(inputManifest))` and never closes that stream. It then takes `doc.getElementsByTagName("application").item(0)` and calls `getAttributes()` on it straight away. When there is no application element, `item(0)` returns null and this throws a NullPointerException. The catch around the parse does not cover that line, so the exception escapes instead of going through the plugin's reporting. On the write path, the `StreamResult` wraps a `Files.newOutputStream(outputManifest)` that is never closed, so the handle stays open until garbage collection, and buffered output is probably not flushed reliably.

I'll open the input stream as a try-with-resources resource around the existing parse block, so the existing catch still handles parse failures and the stream is always closed. For the missing element I add a null check right after the lookup. It calls `logWarning` with a message naming the manifest path, passes no exception, and returns before anything is written. I'm using the existing warning helper rather than throwing directly, so the strict and lenient behaviour chosen through the constructor flag applies here too. The strict case probably ends in an `InstrumentationException`, but I still need to confirm that in `logWarning`. For the output, I open the stream in a nested try-with-resources around `xmlTransformer.transform`, so it is closed and flushed before the method moves on. Any IOException from that still goes to the surrounding handler.

The tests should pin down two things. A manifest with an empty body, run with strict mode on, should produce an `InstrumentationException` rather than a NullPointerException. An instrumented manifest whose application element spans several attribute lines should still come out with the name rewritten correctly.